The cradle's list screens, navigation destinations and POI search results, show nothing when there are no entries or a search fails. The user sees a header above a blank area and cannot tell whether the list is still loading or simply empty. The list screen should carry a text that the screens can show when they have nothing to list.

The binding for fragment_cradle_list today maps four views. The root LinearLayout is at index 0, then the header icon, the header title and the RecyclerView at indices 1 to 3. It exposes headerIcon, headerTitle and recyclerView. The fragments that fill the list have no view of their own for the empty case. The destinations fragment wants to show one when its destination list is empty. The POI fragment wants to show one when the search returns no results, when onNoResults fires, and when onSearchError fires. So the layout gets a TextView with id list_empty_view. The binding has to know about it.

The binding follows the usual pattern, so I register the new id at index 4 in sViewsWithIds. I raise the count passed to mapBindings from 4 to 5, cast bindings[4] to TextView and expose it as emptyView. If I forget the count, the array is too short and the lookup fails. The class comment should mention the empty text too. The layout XML probably needs the TextView added, likely hidden by default, because the fragments only ever set it to VISIBLE and nothing hides it again. Alongside this, the fragments move from getBinding() to a binding property, from initView to setupContent, and from onItemClick to onItemSelected. The shared base class probably needs a look to match. A test should check that inflating the layout yields a non-null emptyView. It should also check that an empty destination list leaves it visible.